The clipboard insertion points disagree on what a grid is. The arranger clip point and the take-lane point store one grid type, while the arranger note point and the clip-contents note point take a grid-settings type. That makes code that builds or reads these points juggle two grid shapes for the same idea. I want every insertion point to take and return one common time-grid type, so callers can pass the same grid object everywhere and paste logic reads it the same way.

Right now ArrangerClipInsertionPoint holds a final Grid. Both constructors take a Grid: the full one with time and endTime, and the zero-length one that forwards time twice and ignores its boolean. getGrid hands the field back as it was given. ArrangerNoteInsertionPoint extends this class but declares its own grid parameter as GridSettings and passes it straight to the superclass constructor. ClipContentsNoteInsertionPoint likewise stores and returns GridSettings. The mixed types come from each class picking whichever grid abstraction was nearby, not from any real difference in meaning. I'll move all of them to the single TimeGrid type rather than adding conversions or overloads between Grid and GridSettings. Adapters would keep both shapes alive and leave callers unsure which one to build.

In this class the change only touches the import, the field, both constructor signatures and the getGrid return type. The stored value, the superclass target taken from the insertion's block, and the time handling stay as they are. Nothing here checks the grid for null, and that doesn't change. The other insertion points change alongside, and every caller that builds these points or calls getGrid, getLaneTime or getGridSettings still needs a look so it supplies or expects TimeGrid. A test should build the point through both constructors and check that getGrid returns the same TimeGrid instance. It should also check that the note subclass passes its grid through to the superclass unchanged.